Screen content lambdas are remembered through a project-local ComposableLambdaFactory helper. Its import path differs from file to file (composable, composelambda, i0, lambda). Nested screen content should instead be remembered through the standard Compose runtime call, keeping each existing fixed key so recomposition still finds the same lambda.

Right now this content class builds its mode-0 inner content with ComposableLambdaFactory.rememberLambda(277069426, new SearchFilterSingleChoiceContent(activity, 0), composer) and passes it to ScreenRoot with flags 48. The same helper is imported under several different package paths across the search filter, user report, matching and text content screens. That makes it awkward to maintain and ties everything to a wrapper rather than the runtime API. I'll call androidx's ComposableLambdaKt.rememberComposableLambda directly, passing tracked as true and 54 as the changed flags, and keep key 277069426 exactly as is. The comment relies on that fixed key for reuse across passes.

The import of the old factory goes away and ComposableLambdaKt comes in. The ScreenRoot call and its 48 argument stay unchanged. The sibling screens need the identical swap with their own keys. A test should confirm that recomposition reuses the same lambda instance under the unchanged key.